The modules page's account panel shows the wrong thing, or fails, in the "infoCurrentVKID" field. It reads the user ID through the session's user profile, which no longer matches how the rest of the app gets the current user's ID. The field should show the signed-in user's ID, taken from the same place the other pages read it.

In ModulesPage, the account panel fills "infoCurrentLevel" from SessionInfo.subscription.level. It fills "infoCurrentVKID" by casting SessionInfo.user.profile to app.core.UserProfile and reading vkId. PageController fills the same field from the API client's settings, cast to app.render.UserInfo, reading userId. It is now moving from settings.userInfo to settings.value. The two pages disagree on where the ID lives. The user.profile path probably no longer gives a UserProfile, so the cast can throw or show a stale value.

I'll switch ModulesPage to read (main.auth().info as SessionInfo).settings.value cast to UserInfo and use userId. I'll swap the import from app.core.UserProfile to app.render.UserInfo. I keep the level line as it is. I still need to check that SessionInfo exposes settings with a value that holds a UserInfo. Otherwise the cast just moves the failure. A test should open the modules page with a signed-in session and check that "infoCurrentVKID" shows the same ID that PageController shows.